The finish handler in LogoCountdownTimer holds the current channel's player binding in locals named playerBinding2 through playerBinding5. Each is read from a holder for its own purpose: detaching the player from the previous view, hiding the poster, finding the parent of the loading view, and removing that view. The numbered names say nothing about which purpose each serves, so the method is hard to follow and easy to get wrong when edited. I want each local named for its job, with behaviour left exactly as it is now.

Right now the method reads a player binding five times, and four of those locals are named playerBinding2 to playerBinding5. The first of these comes from channelViewHolder. Its player view has setPlayer(null) called on it. The rest come from this.holder. One is used to set cvPreview to GONE (8). One is used to get the parent ViewGroup of the root view. The last is used to remove that root from the parent. After that, this.holder.playerBinding is set to null. There is an early return when no parent is found, and in that case playerBinding is left set. The comments already say this, and a later onTick checks for the null binding. None of that should change.

I will rename the locals for what each one does: detachBinding and detachedView for the player detach, posterBinding for the poster hide, overlayBinding for the parent lookup, and removedBinding for the removal. I am keeping each read from this.holder.playerBinding where it is and not merging them into one cached local. Merging would be neater, but it could change behaviour if something in between changes the field, and this edit is meant to be a pure rename. The confusing name loadingView stays, since it is bound inside the conditional expression and is outside this task.

Related code across the project gets the same kind of cleanup. That includes the LiveStreamPlayerListener constructor parameter, the status text view in AppListAdapter, the two AppVM locals in AppVmHolder, and the text views in ChannelPresenter. In each case only the name changes. A test should check that onFinish still detaches the player from the previous holder's view and hides the poster. It should also check that it shows ivLogo, removes the binding's root from its parent, and clears playerBinding, and that it returns early with playerBinding left in place when the root has no parent.